Turning on the swipe-to-delete selection mode for a list only works if the list's view already exists. Callers such as the user's own playlists or an owned playlist's videos set it early, so the swipe never appears or it fails. It should take effect whenever it is set.

Right now getAdapter casts recyclerView.getAdapter() without checking for null. When setSelectionMode runs before the recycler view is built, recyclerView is still null. setSelectionMode probably reaches the adapter through getAdapter, so it either throws or has nothing to apply the mode to. The choice is then lost, because the adapter from setUp() is created later and never receives it. PlaylistsList.setMine2 and PlaylistFragment now call setSelectionMode during setup, so that early timing is the normal case.

I'll make getAdapter return null while recyclerView is null. setSelectionMode should keep the value in the selectionMode field and skip the adapter when there isn't one; that part of its body still needs a check. Then, right after setAdapter(setUp()), I call setSelectionMode(selectionMode) again so the stored value reaches the new adapter. I prefer this to making every caller wait for the view. Other callers of getAdapter may now get null and need a look. A test should set the mode before the view exists and confirm the swipe delete works once the list is built.